Several animation listeners and hint handlers in the game pass raw integers to Android APIs: 4 and 0 for visibility, 16 for window flags, 0 and 1 for preference mode and toast length. Readers have to remember what each number means. These calls should state their intent through the platform's named constants, with no change in behaviour.

In RemoveWrongLettersRunnable, the animator's end callback loops over the wrong-letter buttons and calls setVisibility(4). The comment beside it says INVISIBLE keeps the layout slots so the remaining buttons don't shift. So the value must stay INVISIBLE, not GONE, but the bare 4 hides that. I'll use View.INVISIBLE and add the android.view.View import, since this file doesn't have it yet. The value is the same, so the save calls and the preference flag after the loop keep working exactly as now.

The same cleanup belongs in the sibling classes. HideButtonsListener and HintRevealListener use 4, and HintRestoreListener uses 0, which is View.VISIBLE. HintDialog compares getVisibility() with 0 and passes 16 to setFlags, as does HintButtonListener; 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. ClearAnswerLongClickListener passes 0 and 1, which become Context.MODE_PRIVATE and Toast.LENGTH_LONG. A test could check that after the animation ends, the wrong-letter buttons report INVISIBLE, not GONE.